LastKnownLocationSource and its sibling location classes are built on unclear single-letter types (z_2, B_2) where RxJava's Single and SingleObserver are meant. This makes the location pipeline hard to read and to compose with the rest of the RxJava code. The location sources should be expressed directly as standard RxJava singles.

LastKnownLocationSource extends z_2<LocationWithoutCity> and overrides subscribeActual(B_2), which by shape is a Single and its SingleObserver under names that say nothing. The same pair appears in CityLookupSingle. LocationProvider uses y_2 for its scheduler and z_2.error for its failure paths, and it casts FunctionAdapter to m3.n_2 returning i3.E_2. FunctionAdapter itself implements n_2 and f and casts to E_2 or r_2. I could keep the aliases and only document them, but that leaves every reader decoding them. The cleaner fix is to switch everything to io.reactivex types together: Single, SingleObserver, Scheduler, SingleSource, Function, Consumer and ObservableSource.

Only type names change here. The body of subscribeActual, which picks providers according to fineAccess, stays as it is. The changes have to land in all of these files together, or the flatMap cast and FunctionAdapter's id-0 SingleSource cast will stop matching. A test should check that observeLocation still emits MissingPermissionException ahead of LocationDisabledException, and that the flatMap through DispatchFunction(4, this) still produces a LocationResult.